Songs are created and loaded without any link to the engine's instrument modules. The engine still treats whichever song it switches to as ready to play and push. Its tracks, parts and insert-effect tracks may have no instrument or event pool behind them, so pushing their stored values or playing their steps has nowhere to go. Whenever a song becomes current, on construction, slot switches, swaps, resets, imports or project loads, it should be attached to its channels' instruments and insert effects before its values are sent. Tracks that cannot be attached should stay silent.

Today the engine sets `currentPattern` by plain assignment in about ten places: the constructor, `resetPattern`, the slot switch, the slot swap, the reset paths, `finishImport`, `replacePatternSlot`, `selectFirstPattern` and the empty-song fallback. Whenever it wants the engine to reflect the song, it calls `currentPattern.syncAll()`. Nothing on that path ties a `TrackBase` to the `AudioModule` of its channel, or an insert `ParamEffect` to its `EfxProvider`. Songs are built and read unbound, so a freshly loaded or swapped-in song can reach playback with `settings`, `palette` or `host` still null. `sounds()` only checks mute and solo, so it would happily step such a track.

The song object has no idea which engine modules exist, so the binding belongs in the engine, which can ask `moduleOf(c)` and `insertOf(c, i)`. I'll route every later change of the current song through one private setter that assigns and then binds. That way no assignment site can forget. Binding walks `tracks` first and then `midiTracks`, with channel indices continuing past the track count, matching how the modules are indexed. When the module differs from what the track holds, the track gets the module and the module's `eventBuffer` as its palette. If there is still no palette, the engine's own `eventBuffer` is used. Insert effect tracks get the matching insert and its pool, skipping nulls on either side. Because rebinding only happens when the target changes, calling it repeatedly is cheap and leaves an already-correct binding alone.

For pushing values I'll stop relying on `syncAll` at the engine's call sites and use a send method that binds first. It refreshes only what can take the values: tracks and parts with `settings` set and both `baseBytes` and `altBytes` present, and send and return effect tracks holding both byte sets. After that come `session.ensureDefaults2()` and `output.refresh()`. Every former `syncAll` call here switches to it: slot switch, `refreshTracks`, `refreshPattern`, transport start, `finishImport`, the reset path, `replacePatternSlot`, `flushState`, `applyChanges`, `applyCurrentBoard`, `onIdle` and `onInitDone`. Whether `syncAll` itself still has other callers or differs in what it covers is something I still need to check.

Ordering matters in the constructor. Binding falls back to the engine's `eventBuffer`, so the pool has to be created before the first bind, which means moving its creation above `resetPatternFlags()`. Other edge cases: `moduleOf` may return null for a channel. The track then gets only the engine pool and keeps a null `settings`, and that must not sound. So `sounds()` gains a bound check: settings and palette present, and every non-null effect track with host and palette. A track with no `tracks` array counts as bound on settings and palette alone. Where the slot switch and reset call the setter and then the send method, binding runs twice; that is harmless because it is idempotent.

Other pieces probably need a look as well. `moduleOf` and `insertOf` must return the right objects for part channels beyond `tracks.length`. The superclass's `replacePatternSlot` and `selectFirstPattern` should not leave songs needing their own binding. The swap path binds the new current song but doesn't send it, which matches what it did before.

A test should pin down a few things. A new engine's current song has every track bound to its channel's module, with that module's pool. Switching or swapping slots binds the new current song. A track whose channel has no module stays silent in `sounds()`, and the send path skips it. A part with default data, once bound and refreshed, pushes its patch into the synth.